The address-validation method on the addressee REST controller, and the caller method it delegates to, are named with the misspelling "validateAdress". The name should be spelled "validateAddress" so it matches the backend connector's method and is easy to find and read. The HTTP path and behaviour must stay unchanged.

Today the POST endpoint mapped to "checkMatchingStreet" is handled by validateAdress on the controller. It calls adresseCaller.validateAdress, which in turn calls backendConnector.validateAddress. The typo sits only in the two upper layers, so someone searching for validateAddress finds the connector but misses the entry points. I rename the controller method and the caller method to validateAddress. I also fix the Javadoc, which names the call. The request mapping stays "checkMatchingStreet" so clients see no difference, and the return type ResponseStatus<ZIPCodeList> stays as it is.

The "adresseCaller" field, the AdresseCaller class name and the log messages also carry the misspelling. Renaming the class is a wider change, and the log text may be matched by log searches, so I leave all three alone for now. Any other callers or tests that reference validateAdress on either class probably need a look. A test should post to checkMatchingStreet and assert that the ZIP code list comes back unchanged.